Toast calls throughout the app pass a bare 0 as the duration argument to ToastUtil.show and ToastUtil.showToast. The intent is unclear to readers and easy to get wrong. Every such call should state the intended short duration explicitly by its Android name, with no change in behaviour.

In FantasyOrderDetailActivity, the paid-order branch calls ToastUtil.show(context, "提醒发货发送消息成功", 0). The same magic 0 appears in the collection fragments, the pay business classes, WXEntryActivity, Alipay and elsewhere. Android defines Toast.LENGTH_SHORT as 0, so replacing the literal with that constant means what the code already means. It also makes the meaning plain and guards against someone reading 0 as milliseconds. I could add a named constant inside ToastUtil or a default-duration overload instead. Using the platform constant keeps the ToastUtil signatures as they are and matches how Android code usually reads.

Each file needs an android.widget.Toast import where it lacks one, so this file gets that import too. I still need to check whether Alipay already imports Toast. The message text and the surrounding DialHelper logic stay as they are. There is no behaviour to test. A compile, plus a check that no ToastUtil call still passes a literal 0, is enough.